This PDF fragment for the tax administrative licence change writes the current user's code into the record it submits: the entry and modifier fields of the outer record, and the entry fields inside the embedded request. It gets that code through an accessor that only some screens use. Other screens use differently named accessors for the same value. We want this screen to get the user code the same way as every other form, so all submissions record the same identity consistently. The fragment must also keep building once the older accessors are retired.

The fragment builds its save payload by hand in a StringBuffer. First comes a DzswjYspSxVO block with plain tags. Then comes a DzswjYspQtxxVO whose request element carries a whole taxML document as entity-escaped text. The current user's code goes in at four places, each through PbUtils.getOperatorDm(). Two are lrrDm and xgrDm in the outer DzswjYspSxVO. One is lrrDm in the escaped bdqkSqspVO. The last is lrrDm in the escaped fpSwxzxkBdqkBgmxGridlb row. Every other part of those strings stays as it is. The escapeXml wrapping, the single and double escaping, the empty elements, and sxId in both lcslid and sxid all remain.

The real problem is spread across the project, not in this file. Sibling fragments fill the same lrrDm/xgrDm fields through getOperatorCode, getLrrDm, getCurrentUserCode and getUserId. All of them are moving to PbUtils.getUserDm(). With that many aliases, no one can be sure each screen sends the same identity. So I am moving this fragment onto getUserDm() as well. Once the other callers move, the old accessors will probably be removed, and this file would then stop compiling. Before I switch, I need to check that getUserDm returns the same code that getOperatorDm returned here. One sibling previously called getUserId, and an ID is not necessarily the same thing as a Dm code. The value has to be the staff code the backend expects in lrrDm and xgrDm.

I could keep getOperatorDm as a thin alias that delegates to getUserDm. That would spare this file, but it keeps exactly the drift we are trying to remove. I could also read the code once into a local variable and reuse it in all four spots. That would be tidier, but the other fragments are doing a plain call substitution, and I'd rather match them than restructure this large concatenation. Rewriting the string building with a proper XML builder is out of scope.

There are a few edge cases. The user code is concatenated without escapeXml in all four places, even inside the inner document where other values are escaped twice. That is fine if the code is plain alphanumeric, as it probably is. If getUserDm can return null, the payload would contain the literal text "null". That is probably the same behaviour as before, but I should check what getUserDm does when no one is logged in. The inner bdqkSqspVO and the grid row both keep an empty xgrDm. I am only replacing the accessor, not filling in fields that were blank before.

Beyond this file, I need to search for the remaining callers of getOperatorDm and the other old names. The same sweep also touches DMUtils (loadDm becomes queryDictRaw or queryDictByMap), DateUtils, JSONUtils, and the uuid helper. Some siblings also fix handleError overrides that called super.onFailure. This fragment may have similar handlers, and those still need a look.

A test should build this payload with a stubbed user code. It should then assert that lrrDm and xgrDm in DzswjYspSxVO, and both escaped lrrDm values inside the request, equal that code. It should also check that the inner xgrDm elements stay empty, that sxId appears in both lcslid and sxid, and that the rest of the document is unchanged.